When I pick one drawer page after another without restarting the app, the toolbar can show the wrong title. It shows the title of an earlier page instead of the one I just chose. The title should always match the page chosen last.

Right now navigate clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then sets stack and, in the switch, sets the title and possibly adds an entry. That pop is only queued, so it runs later. When it runs, the page restored from the back stack probably sets its own title, and that lands after the title navigate already set. A fresh activity hides this because its stack is empty. Going from one of items 3–5 to another in the same activity shows the stale title. I'll switch to popBackStackImmediate so the whole stack is cleared before anything else in navigate runs. A restored page's title then comes first, and ours wins. I'll update the doc comment to say why the pop must happen at once.

One thing still needs a look: popBackStackImmediate must not run while transactions are executing or after state is saved. Drawer clicks should be fine, but I should check the other callers of navigate. The test should keep one activity across all the pages. It should open items 3, 4 and 5 in turn and check the title and the loaded asset each time.